The activity date picker crashes if the user leaves the screen within about 100 ms of a package schedule change. The delayed step that hides the spinner and shows the content runs after the fragment's view is gone. It should do nothing in that case instead of crashing.

When content is already showing, the fragment hides it and shows the spinner. It then posts a runnable with a 100 ms delay that makes `R.id.content` visible and `R.id.progress_bar` gone. Inside that runnable, `view!!` is read again. If the user navigates away or the view is destroyed before the 100 ms pass, `view` is null when the callback fires and the `!!` throws a NullPointerException. The `view!!` used to call `postDelayed` in the first place is fine, because that runs synchronously.

The smallest fix is to read `view` once inside the lambda and return from the lambda if it is null, then use that local for both lookups. The other option would be to cancel the callback in `onDestroyView`. That needs the runnable kept in a field and more changes elsewhere, while the null guard fixes the crash in one place. The else branch runs immediately, so it can stay as it is. A test should post the schedule change, destroy the view before 100 ms, advance the looper, and assert that nothing crashes.